The shared image-loading helpers are called with inconsistent parameter names across adapters and activities. Examples are url, assetPath, imgPath, imagePath and travelerAvatar for the same path argument. Callers should use one consistent set of names, so the helpers are easier to read and to call correctly.

Right now this room type adapter calls loadMedia with url, gifResource and errorResource, and it calls completeImageUrl with imgPath. Other screens call the same helpers with different names for the same things. That variety probably means each caller picked its own name at some point, and nobody can tell which is correct without opening the helper. The helpers are being settled on path, holder, error and isCircle for loadMedia, and path and params for completeImageUrl. The ServicesAdapter constructor moves to maxRowChild and maxChild. So in this file I rename the named arguments to match. I keep named arguments rather than switching to positional ones, because the calls pass several arguments that are easy to mix up.

Behaviour has to stay the same. The photo load still runs even when displayUrl is null, and the same drawables are passed. The grid still uses noOfServices columns and maxNumberIcons as the cap. Every other caller of these helpers has to be updated together, or compilation breaks. The compiler is the main check here. A quick check that room photos and service icons still render is enough.